The lifecycle hooks on FadeTransition have names that don't say what they do: onStep loads a screen, onStop runs every frame, and onFinish frees resources. Their parameters are named nButton or anchor when they carry a screen id. This misleads readers and callers. The hooks need names that match their roles.

In FadeTransition, the per-screen hooks are onStart(nButton), onStop(nButton), paint(g, anchor), the abstract onStep(anchor) and the abstract onFinish(). The way they are used shows their real roles. LevelAssets calls onStep(screenId) to load a menu screen's images. GameCanvas calls onStop(screenId) once per frame to read input and pick the next screen. LevelAssets.releaseTemporaries and GameScene call onFinish() to drop the static images. "Stop" for the per-frame update and "finish" for the cleanup are misleading. The int each hook receives is always a screen id, not a button or an anchor.

I am renaming the hooks to onLoad, onUpdate and onRelease, and naming every int parameter screen. This is a rename only, with no change in behaviour. It has to carry through MainScreen's overrides, including the super.onStop call inside its update method. It also has to reach the four call sites, plus the comments in MainScreen that name the hooks. The compiler catches any missed override or caller. A quick run through the menu screens is enough to confirm nothing else changed.